An application whose only data services are logical, such as one built over a Java function with no physical sources behind it, cannot be set up the way the host example sets up its applications. Building the configuration and the application should work even when the application declares no physical sources at all. Once deployed, its functions should run normally. For example, asking the risk data service for the band of a 640 rating should return medium. This matters because Java-function-only applications are a supported shape and should not need a dummy physical source just to deploy.

In `LDAppConfigMBeanImpl`, `getPhysicalSource` runs an XPath against the physicalSources element and returns whatever `physicalSources.selectPath(pathText)` gives. When the document has physical sources, the matches probably come back as a typed array. When nothing matches, `selectPath` returns an untyped empty `XmlObject[]`. Callers cast the result to an array of physical sources, so the application with no physical sources probably fails with a cast error somewhere on the deploy path. The early return of null for a document with no physicalSources element is a separate case, and I leave it alone.

I could change every caller to cope with an untyped array, but the casts may be in several places and each would need the same guard. It is simpler to fix this at the one method they all go through. If `found.length == 0`, I return `new PhysicalSourceDocument.PhysicalSource[0]`; otherwise I return `found` unchanged, so non-empty results behave as before. I'll also update the method's comment so the reason for the typed empty array stays clear. The remaining callers are still worth a quick check for any that assume at least one element.

The test should set up the application the way the host example does. It copies the `wsapp` and `jfapp` test apps onto a `URLClassLoader`, builds a `Project`, and creates `LDAppConfigMBeanImpl("J14", true)`. It then calls `loadMetadata` with the project's projects and `loadEndPoints` with the project's physical sources, which are empty here, and constructs `Application("J14", loader, "host", false)`. Through `EJBRequestHandler.executeFunction` it calls `getBand` in `ld:CreditProject/Risk` with an xs:int of 640 and asserts `<BAND>medium</BAND>`. The test writes `liquiddata/J14LDConfig.xml`, so a finally block must destroy the application and delete that file.